The daily-forecast screen loads its days through a loader whose name says nothing about daily forecasts, and which callers reach through two different handles and method names. Daily and hourly forecast loading should each have one clearly named entry point that callers use the same way.

Right now `loadForecasts` calls `CityLoaderA.loader.loadCities(this, location.getLocationKey(), false, false)` on a background thread and then posts `showPages`, so the views are touched only on the main thread. Elsewhere the same loader is reached as `CityLoaderA.instance.load`. The name hides what it returns, and the mixed `loader`/`loadCities` and `instance`/`load` forms suggest these could be different things. I am replacing it with a daily-forecast loader that reads the array of days under a `_daily` cache key and parses each entry that is an object into a `DailyTemperature`. I am not keeping the old class as an alias, because an alias would keep both names in use.

In this activity the call keeps the same location key and the same two `false` flags, which now read as forceRefresh and shouldCache. I am not changing the threading or the post to `showPages`. The new loader returns null when no day parses, so `showPages` probably needs a check that it handles a null `forecasts`. The hourly activity, the minute-cast and location-key screens and the widget data have to move to the renamed loaders at the same time. A test should check that `parseDays` skips entries that are not objects and returns null for an empty array.